Relative paths given to the app's download storage are resolved inside the configuration's own folder. Paths that already start with the configuration's name therefore get that name twice and point nowhere. Relative paths should be resolved from the app's files folder, where the configuration's name is the folder itself.

Right now `DownloadStorage` builds `root` as `filesDir` joined with `config.name`. `getFile` joins every relative path onto that `root`, and only absolute paths pass through unchanged. A relative path that names the configuration's folder itself, like "<name>/7", therefore lands one level too deep. I'll keep `root` and `getRootPath()` as they are, so anything that asks for the root still gets the configuration folder. I'll add a separate `files` reference to `context.filesDir` and resolve relative paths against it instead.

I could strip a leading configuration name from incoming paths instead. That guesses at intent and breaks if a unit folder happens to share the name, so I won't. `exists` goes through `getFile`, and probably the other path operations in the class do too, so they follow automatically. The class comment needs to say what relative paths are now relative to. Callers that pass paths relative to the configuration folder would now miss; they need a look and probably have to prefix the name. A test should pin two things: "<name>/x" resolves to `filesDir/<name>/x`, and an absolute path comes back untouched.